The side-index list shows the wrong empty state. When an adapter is attached, the empty view is not evaluated until some later data change. When items are inserted, the empty status is not refreshed either. So a populated list can keep showing "empty", or the reverse. The empty indicator should always match the adapter's actual contents.

TSideView wraps a swipe RecyclerView and a TSideBar. When an adapter is set, it stores the side bar on the adapter, registers a TAdapterDataObserver and attaches the adapter to swipeRecycler. Nothing recomputes the empty status at that moment, so the initial state depends on whatever was there before. The observer calls updateEmptyStatus from onItemRangeChanged, and probably from other callbacks not visible here. It does not override onItemRangeInserted, so adding items through notifyItemInserted or notifyItemRangeInserted leaves the empty view stale.

The fix has two parts. I call updateEmptyStatus right after setAdapter so the first state is correct. I also add an onItemRangeInserted override that delegates to super and then updates. I'd rather keep the logic in the observer than have callers refresh manually, so every notify path stays covered. I should check whether onItemRangeRemoved and onChanged also update, since removal down to zero is the mirror case. A test should attach an empty adapter and then a populated one and check the initial visibility. It should then insert into an empty adapter and verify the empty view hides.